The Hilt binding for TvAccountGateViewModel exposes it as app.core.BaseViewModel. Hilt's view-model lookup expects androidx.lifecycle.ViewModel, so the TV account gate screen may not resolve its view model. Bind it under the standard ViewModel type so injection works reliably.

Right now the abstract binds method in TvAccountGateViewModel_HiltModules takes a TvAccountGateViewModel and returns BaseViewModel, imported from app.core. Its doc comment also says the view model is exposed under BaseViewModel. Hilt's view-model map is probably keyed on androidx.lifecycle.ViewModel, so a binding to a project-local base type likely sits outside the map the factory reads from. I will change the return type and the import to androidx.lifecycle.ViewModel and update the comment to match. I am not renaming or moving the binding to a new type, because the rest of Hilt's machinery expects exactly ViewModel.

This assumes TvAccountGateViewModel extends ViewModel, directly or through BaseViewModel. I still need to check that. Related code is getting the same kind of cleanup: TvUserSession_Factory now takes a kotlinx CoroutineScope for applicationScope in place of the unclear us0 type, so the two should stay consistent. I also need to look at KeyModule and any other generated modules that still refer to BaseViewModel. A test should open the TV account gate and confirm that a TvAccountGateViewModel is injected without a missing-binding error.